The composable lambda for the CSV import summary types its state locals as `ReadableState`, which is not the Compose runtime's state interface. Across the module these locals should use Compose's own `State` type, so the code matches the real API and builds against it.

Today this lambda copies `this.stateA` and `this.stateB` into locals typed `ReadableState`. It then reads `getValue()` and casts the result to `CsvImportState` to check `data` and `error`, or to `ImportCounts` to add up imported, updated and skipped. `ReadableState` is an unclear type name and not the runtime's type. What these fields actually hold is a Compose `State`. Other files use the same pattern, and they are moving to `androidx.compose.runtime.State` along with similar layout-type fixes. So the cleanest fix is to import `State` and retype both locals. I won't add a wrapper or alias.

All that is used is `getValue()`, which `State` provides, so the casts and the branch logic stay as they are. The field declarations for `stateA` and `stateB` probably need checking to confirm they are compatible with `State`. A test should confirm that the summary still appears only when `data` is non-null and `error` is null, and that counts of 3, 1 and 2 give a total of 6.